Analytics and logging are reached through many different imports across the app. Analytics comes from app.analytics, app.common, ch, support or statistics, and logging from DebugLogger, Logger or debug.Logger depending on the file. Every screen, including the premium-done screen, should use the single shared analytics entry point and the single app logger, so that events and log lines end up in one place.

In PremiumDoneActivity, onToChangePlan sends event "1301" through Analytics imported from app.analytics. It then logs a "Button $tag <method>" line through DebugLogger.getInstance(), with the method name read from stack trace element 2, and finally opens ChangePlanActivity. Files that sit next to it still import older names such as ch.Analytics and support.Analytics, and this screen still uses the older names. So the work here is to change the two imports and the single getInstance() call. The event ID, the message text and the stack-trace index should stay exactly as they are.

I am not adding a wrapper or alias for the old names, because the target is a single entry point. That means the other files also have to move over in the same change, and any remaining references to the old packages have to be found and removed. AppLogger needs to offer getInstance(), a static log and an instance property, since the updated callers use all three. That still needs checking. A test should confirm that the Change plan tap still logs event 1301 and the button line with the correct method name.